Several activities use misspelled or misleading local variable names, such as "progressBownBar", "progressBowmBar", "outstandingAmountLable", and a camera permission held in a variable called writePermission. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CustomerAdditionActivity.onCreate, the ProgressBar found by R.id.progressBar is stored in a local called progressBownBar. The code hides it and passes it to CustomerSaveClickListener. The name is a typo and the same misspelling appears elsewhere. CustomerDetailedAdditionActivity has progressBownBar and progressBowmBar. It also stores the CAMERA check in writePermission, which misleads the reader. TransactionsActivity has outstandingAmountLable, and it has a loop variable named transactions that shadows the list it iterates over. I want to rename them all at once so the naming is consistent across the project.

These names are all method-local, so renaming is purely lexical. No field, resource id, or listener signature changes. I rename every use in each scope: the setVisibility call, the listener or callback constructor argument, and the else branch in the delete path. Otherwise compilation breaks. No behavioural test is needed. A successful build and unchanged visibility toggling of the progress bar are enough.